The ad reporter interface lets callers create splash ads from the Topon, GroMore and Ubix platforms, but it cannot create feed ads from any of them. Pages such as the welfare tab's benefits section need a per-platform feed ad for an ad id that they can render inside a list or page.

Today AdReporter offers createToponSplashAd, createGroMoreSplashAd and createUbixSplashAd, each taking the activity, ad id, size and timeout. For feeds it offers only loadFeedAdView and loadNativeAdView, which return an AdapterObserver rather than an AdView. AdView is gaining setAdPosition, render into a container at a width and height, onPause and onResume, so a feed ad can be a platform AdView. Nothing creates one yet. I will add createToponFeedAd, createGroMoreFeedAd and createUbixFeedAd, each taking only an activity and an ad id and returning a nullable AdView. Size goes to render, not to creation.

The new methods follow the existing per-platform splash factories rather than adding a platform parameter to loadFeedAdView, so each platform module keeps its own entry point. AbstractAdvertisementService needs defaults that return null, just as its splash methods do, so subclasses that lack a platform still compile. Callers must handle null. A test should check that the defaults return null and that an implemented platform returns an AdView that renders and forwards pause and resume.